The private helpers behind the Canadian and US market checks have names that say the opposite of what they return. They are true when the brand's valid-country list overlaps the given countries, or when that list is missing. The names should match that behaviour so that readers and later edits do not invert the logic by mistake.

The helper `isNotInValidCountryList` reads the brand's "mraMarketValidCountryList" and returns `!areDisjoint(validCountriesList, listToTest)`. That means it is true when there is an overlap. When the list is absent it falls back to `true`. So it answers "is in the valid list", and its doc comment already says so. `isNotInCountries` just wraps it for arrays. `isCanadianMarket` and `isUnitedStatesMarket` call it and read correctly only if you ignore the "Not" in the name. The behaviour is fine. The names are the bug, and they invite someone to add a `!` to "fix" them.

I am renaming the two helpers to `isInValidCountryList` and `isInValidCountries` and leaving their logic alone. I am not flipping the logic to fit the old names, because the public methods and the doc comment depend on the current meaning. Both helpers are private, and their only callers are the array wrapper and the two public methods, so those are the only other places to update. The missing-list case keeps returning true. A test should cover three cases for each market method: the list contains the market's country, the list lacks it, and the list is absent.